The wire editors still take a `ModelType` as their context. They also reach the session and the edit-model factory through `getModelType()`. The rest of the diagram layer has moved to an edit-context/controller abstraction: the dialogs, the wire router and the interface connection helper already pass and expect the new context type. Because of that, the interface-connection wire editor no longer fits its base class or its callers. It should take the same context type as the other wire editors. It should also resolve the model session and the edit-model factory through the edit model's controller, so that connecting provided and required interfaces keeps working.

Right now `InterfaceConnectionWireEditor` has two constructors. One takes a base name and the other takes an `Element`. Both accept a `ModelType` and pass it straight to the `WireEditor` superclass. In the body, the editor gets the `ModelSession` from `graphicalEditModel.getModelType().getSession()` so it can create a `ProvidedInterfaceEditor`. Later it builds the new wire ends for the provider and required wires with `imodel.getModelType().getFactory().createWireEnd(...)` and sets anchor type 1 on each end. `WireEditor`'s constructors now take `EditContext`, so this subclass has to match them or it won't compile.

The simplest fix is to change both constructor parameter types to `EditContext`. I'll keep the parameter name `modeType` so it lines up with the sibling editors. The other three call sites I rewrite to go through `getController()`. The session comes from `getController().getSession()`. The factory comes from `getController().getEditModelFactory()`, the same route `WireConnectionRouter` and `InterfaceConnectionHelper` now use. I could keep a `getModelType()` bridge on the edit models, but that would leave two parallel ways to reach the same session and factory, and the other files have already dropped it. The new factory type is probably `EditModelFactory2`, since the router uses that. I don't name it here, because I cast the result of `createWireEnd` to `WireEndEditModel` right away. Setting `InterfaceKind.CONNECTED`, the anchor type and the wiring of the target and source ends all stay as they are.

I still need to check whether any callers construct this editor, or whether something like a session's `createEditor` instantiates it reflectively with a `ModelType` argument. A reflective signature lookup would break quietly. The `ModelType` import may become unused. A test should connect a provided and a required interface and check that `getController()` is non-null, that the resulting ends are `WireEndEditModel`s with anchor type 1, and that the interface kind is CONNECTED.